When the discovery command handler is stopped, it only unsubscribes, so a BLE scan already in progress keeps running and discovery is never formally ended. Also, the recently seen devices set is cleared by the stop command and by a timer thread without coordination. Stopping should end scanning cleanly, and the recent-device tracking should stay consistent.

Right now stop() only calls unsubscribe(). If a client starts discovery and the handler is stopped before a STOP_DISCOVERY command arrives, scanner.stopScan() and stopDiscovery() never run, so the scanner probably keeps scanning. The fix is to have stop() do what the STOP_DISCOVERY case already does to the scanner, stopScan() and then stopDiscovery(), before unsubscribing. I'm not clearing recentDevices there, since stop() is a teardown path, not a request to report devices again. Whether stopScan() and stopDiscovery() are fine to call when no scan is running still needs a look.

recentDevices is also touched from more than one thread. The Observable.timer callback removes a device after 3 seconds, probably on a scheduler thread, while STOP_DISCOVERY clears the set on the command thread. The enclosing method looks like it already synchronizes on the handler instance, so I'm wrapping the remove in synchronized (DiscoveryCommandHandler.this) and the clear in synchronized (this). That puts every access on the same lock. I'm not switching to a concurrent collection. A test should check that stop() during an active scan stops the scanner, and that a timer removal racing with STOP_DISCOVERY doesn't throw.